The head-on-body editor screen breaks on several paths that are not the normal first run. If an earlier screen left the shared eraser mode switched on, tapping the eraser button here does not give a working eraser. A head file that cannot be decoded should close the screen with the usual "Fail" toast instead of leaving it broken. A crop result that arrives after the screen was recreated should still become the background. Tapping an outfit whose download returns data that is not an image must not save a file. Each of these needs to work and stay covered by tests.

The screen keeps its eraser state in a static field, SetHeadToSixpackActivity.eraserModeActive, so the value outlives any one instance. The eraser button probably toggles that field rather than setting it. If another screen leaves it true, the first tap here turns eraser mode off, and the drag that should erase does nothing. I want opening the screen to start from a known eraser state, or the button to act on this instance's own state, so one tap always gives a working eraser. The test sets the static flag to true first, taps eraseEraserImage, drags across the head on eraserLayout, presses back, and checks that the saved head has fewer opaque pixels than before (headPixels()[0] < full[0]). That ties the fix to a visible result instead of to the flag's value.

For a head that cannot be decoded, loading probably yields a null bitmap that later code uses without a check. The behaviour I want starts with what the erase screen's new test pins down as well, the "Fail" toast, and here the screen should also finish. The test points the intent at a path in the cache dir that does not exist, builds and sets up the activity, waits until isFinishing is true, and checks the latest toast text. Waiting matters because decoding may happen off the main thread.

The crop result is the subtle case. The crop screen writes the chosen background to temp_photo.jpg in the external cache dir and returns with request code 123. If this activity was recreated meanwhile, any in-memory reference to the pending file is gone. The result handler should rebuild the file location from the cache dir instead of relying on an instance field, and should not need extras on the returned intent. The test writes a blue JPEG there itself and delivers RESULT_OK with an empty Intent. It then reads the BitmapDrawable on backgroundImageV and compares the blue channel of one pixel within a tolerance of 8, since JPEG is lossy.

For outfits, the download path probably writes whatever bytes arrive to saree_1.png, or decodes them and writes even when decoding fails. The list screen already needs a host that answers every path with "not an image", and the sarees list test uses it too, so I reuse that shared helper instead of starting a second server. It sets AssetServer.HOST_PROPERTY, so cleanup has to stop both that server and AssetServer in a finally block. Otherwise a failing assertion would leave the host property and the port in place for later tests.

In the outfit test I open the outfit picker with sarees_Fashion_selectionButton, scroll the recycler to position 18 (the first downloadable entry, by the offset the list test uses), wait for its view holder, and tap saree_image. Then I take the latest dialog and wait until it is dismissed. That way the assertion that no saree_1.png exists in the sarees download folder runs after the download has finished, not before it starts. A failed decode must also close the progress dialog. If it does not, the wait never ends, and the test catches that too.

I need imports for assertFalse, BitmapDrawable, ImageView, ShadowToast and the JDK HttpServer. Any production fixes elsewhere, such as resetting the eraser state, null-checking the decode, the result handler and the download writer, still need a careful look so that the normal first-run paths keep working.